The discover tab's test helper only waits for the four pages to exist. It does not wait for the first page, the hot posts, to show any content. Tests that run after opening can therefore race with loading that is still in progress. The helper should also wait until the hot posts list has items, so each test starts from a fully loaded screen.

Right now open() builds the host activity and takes the DiscoverPageFragmentV1. It then waits with SignedIn.await until the child fragment manager holds 4 fragments. Having the fragments only proves the pager is set up. Page 0, the hot posts, is probably still fetching its list in the background, so whatever a test does next may run against an empty list or collide with the loading. I want open() to wait until page(0), cast to SimpleListFragment, reports dataHolder.getItemCount() greater than 0.

I only check page 0 because it is the page shown first. The other pages probably don't load until they are selected, so waiting on them could hang. I check for a count above zero rather than an exact number, so the helper doesn't depend on the fixture size. The same kind of wait is being added to the topic and search screen tests. Existing discover tests should keep passing, now with their data already in place before they start.